The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_rich_cover and R.ViewIds.iv_cover_img. Android resource ids live in the id nested class of R, so these references should point at R.id. This affects the share-cover binding, the rich-edit title and text bindings, the cover item adapter binding and probably others. They need to resolve against the real resource ids so the bindings compile and find their views, without changing which views are looked up or in what order.

In ActivityWechatShareCoverBinding, the bind logic walks a fixed list of ids inside a labeled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that only the first missing id is reported. Every one of those ids comes from R.ViewIds: cl_rich_cover, iv_cover_img, iv_delete_cover, iv_reset_cover, iv_upload_img, rl_content_edit_cover, tv_content_edit_cancel, tv_content_edit_finish and view. Android puts view ids under R.id, and nothing else in these classes suggests an R.ViewIds grouping. I believe that nested name is the cause and the lookups should use R.id.

The fix is the same in every file. I swap the qualifier and keep the id names exactly as they are spelled. That includes the odd ll_titie_color in ActivityRichEditTitleBinding, because the field name follows it and the layout id presumably has the same spelling. I could introduce an alias class that forwards to R.id, but that would only hide the mismatch. Using R.id directly is the normal form for these bindings. The order of the lookups, the types they are cast to, and the break-on-null behaviour all stay the same. So the id reported when a view is missing still refers to the same view.

Other bindings change the same way: ActivityRichEditTitleBinding, ActivityRichEditTextBinding and AdapterCoverItemBinding, plus probably more. I still need to search the project for any remaining R.ViewIds reference. A test should bind each layout successfully and check that each field is non-null. It should also check that removing one view produces an error naming that resource entry, which here is the first missing id in lookup order.